When a share fails, the error callback gets an empty string, so callers cannot tell what went wrong, even though the user sees the message in a toast. Separately, a Sina share with no share entity uses the link as its text, so the URL probably ends up duplicated in the post.

The error branch of the handler in ShareSDKHelper already casts msg.obj to a String named eror and shows it in a long toast. Then it calls callBackListener.onShareError with an empty string, so the listener loses the reason. The fix is to pass eror to the listener as well. eror can be null if msg.obj was null. Listeners probably handle that already, or at least get no less than the empty string they get now, but that is worth a look.

For the second issue: when no shareEntity is given, the page JSON sets "content" to url.toString() as well as setting "url". For SHARE_SINA that likely shows the link twice, so for that target the content becomes empty and every other target keeps the URL. Only this fallback path changes; when given is non-null, its content is used unchanged. A test should check that the listener receives the actual error text. It should also check that Sina gets empty content while the other targets still get the URL.